The pie chart base implementation, along with several series, bucket calculators and indicator strategies, is cluttered with casts that the compiler no longer needs. Examples include `(Object)this.getValue(...)` and `(double)(Double)` wrapped around reads from the value column. These double casts make simple numeric reads hard to scan and hide the real types involved. They also invite confusion about whether a conversion actually happens. The goal is to strip the unneeded casts across these classes so the arithmetic reads plainly. Behaviour must stay exactly the same: same totals, slice sweeps, percentages and stacked values.

In the pie chart code, `getToolTip` casts the result of `getValue(toolTipProperty)` to `Object` even though the method already returns `Object`. Every read from `getValueColumn()`, whether through the enumerator's `getCurrent()` or through `getItem(i)`, is wrapped in `(double)(Double)`. That pattern appears in the total loop, the slice-building loop, the sweep computation and the slice percentage. The element type of the value column is probably already `Double`, as the `IEnumerator__1<Double>` declaration suggests. If so, assigning to a `double` auto-unboxes, and the explicit box-then-primitive cast pair adds nothing. The other files follow the same pattern, for example `(Double)` in front of `getItem`, `getMinimum` and `getMaximum`, and `(double)` on values that are already double.

I am removing the casts rather than adding helper accessors that return primitives. A helper would widen the API for no gain, while deleting the casts keeps the call sites identical in meaning. I need to check each site where the static type decides overload or arithmetic. `Double.isInfinite` and `Double.isNaN` take a primitive, so unboxing still happens. In the percentage expression, a `Double` divided by a `double` still performs floating-point division. In the `float[]` bucket initializer, dropping `(float)` only compiles if the bucket's inner element is already `float`, and I will confirm that. One behavioural detail is unchanged: a null element would throw on unboxing both before and after.

The removed casts are pure type assertions or identity conversions, so no test should see a difference. Existing pie chart tests should still pin down the total over finite positive values, the rounded sweeps, and slice percentages including the others slice. Stacked and 100% stacked spline and column values and the Chaikin volatility output should also come out unchanged. A successful compile across all touched files is the main check.